The class that collects and writes cell border image regions is hard to read because its names mislead. The public lookup named "by type" actually filters regions by sheet index. The row lookup's parameters are called sideIndex and subIndex, and the writer's parameters carry unclear pb prefixes. The class also has leftover clutter: a local alias of the sheet field, a loop that clears an array that is already false, comparisons against true, an extra cast before duplicating shapes, and a needless temporary. Please clean this up so the names match what the code does. Export output must not change.

The class builds ImageResource regions from shapes. It maps each shape rectangle's corners to cells through SheetLayout.xToColumn and yToRow, with every index capped at 255. It stores each region under the sheet's name and later hands every region to the file target. The logic is fine. The names around it are not. getRegionsByType(int regionType) compares region.getIndex() to its argument, and its own doc comment says this is the sheet index, the same value findRegion uses. So the method name and the parameter both describe something it does not do. hasMatchingRegion(sideIndex, subIndex) really takes a sheet index and a first row, and its javadoc copies those odd names. writeRegions takes pbBook and pbFrame, which say nothing about a book and an HTML file target.

I plan to rename rather than restructure. The public lookup gets a name that says it returns a sheet's regions, with a sheetIndex parameter. The row check takes sheetIndex and row. writeRegions takes book and target. The javadoc @param lines change to match. I'm not changing how any of these compare or iterate. The fix is about names, and rewriting the loops would make it harder to confirm that nothing else changed.

The local "Sheet ws = sheet;" appears in both the single-shape path and the group path. It is a plain alias of the field, so I will use sheet directly in the four layout calls and in getSheetIndex and getName. I can also drop the loop that sets used[i] to false, because a new boolean array already starts out false. I'll write the checks on used as used[r] and !used[i] instead of comparing to true. The border rectangle method can return the new Rectangle directly with no adjust variable. None of these edits changes a value that gets computed.

One edit needs a real check. The merge loop currently casts otherShape to CopyableShape before calling duplicate(). I want to call duplicate() on the DrawingShape itself and drop the import. Before I do, I need to confirm that DrawingShape declares duplicate(). I also need to confirm that what it returns can go into the shapes list the same way. If only CopyableShape declares it, the cast has to stay. If DrawingShape declares it, a shape that is not a CopyableShape would no longer fail at the cast. That should be harmless, but I should know which shapes can reach that point.

Renaming a public method breaks its callers, so I need to search the project for getRegionsByType and update each use. The nearby writers are getting the same treatment. HtmlWorkbookWriter's fields become styleWriter and borderRegions, and it still calls writeRegions(workbook, output). TabStripWriter drops its pb names too. Any package-level caller of hasMatchingRegion only passes positional ints, so it needs no edit. Still, I should check that each caller passes a sheet index first and a row second, now that the names make that order explicit.

Since output must not change, tests should lock the current behaviour in place. The sheet lookup should return exactly the regions whose index equals the given sheet, in list order. hasMatchingRegion should be true only when both the sheet index and the range's first row match. writeRegions should add every region to the target in order, with each one's drawing pointed at its own sheet. A shape placed past column or row 255 should still produce a range clamped to 255. A group where one shape overlaps another should still merge into a single region that holds duplicated shapes.